When a new screen shows a banner ad, the previous screen's ad container still holds the old, already destroyed banner view. Moving between banner screens should leave only one banner attached, and earlier containers empty. Calling destroy should also fully release the held banner.

Today showBannerAd keeps one static mBannerView per process. When a new banner is requested, it calls destroy() on the old one and nulls the field, but it never detaches that view. So the previous activity's container keeps a dead UnifiedBannerView as its child. The old banner's parent is that earlier container, not the rootView passed in now. That is why I take the parent from mBannerView.getParent() and remove the view from it before destroying it, instead of clearing rootView. I keep the static single-banner design and update its doc comment to match. Separately, the static destroy() destroys the banner but leaves the field set. A later showBannerAd would then try to tear down the same view a second time, so destroy() should null the field as well.

The test should walk through GridActivity, GridGlowActivity and JigsawImagesActivity with the banner switch on. It should check that each adContainer holds a UnifiedBannerView as its first child, and that the previous container has no children left once the next screen starts.